The order screen still calls the dialog library through short, unclear names for its classes and methods. As a result, nobody can tell at a glance how the "again coupons" goods dialog is set up, bound or closed. The coupon picked on the selector screen is also read back through an odd extras-key accessor. I want this screen, and the others that build dialogs the same way, to use the library's real, readable API and a clear key for the returned coupon. Behaviour must not change: same layout, same centring and dimming, same non-cancellable rules, same buttons.

Today `setOpenGoodsList` builds the goods dialog with a chain of short calls on `a_2`: `a`, `B0`, `x0`, `z0(false)`, `y0(false)`, `G0(Gravity.CENTER)`, `j(...)` and `W()`. The bind callback receives a `d_2`, and `bindGoodsDialog` gets every view through `dialog.r(id)`. The two close paths call `dialog.m()`. The comments beside the code give the intent: a centred dialog that neither an outside touch nor back can cancel, bound once it is shown. The `cancel` button clears `enableOpenGoodsList`, finishes the activity and dismisses the dialog. The `next` button only dismisses it. None of that can be checked against the calls, because the names say nothing about what they do.

The need is plain readability, plus making the screen line up with the rest of the app. I am going to read the chain through the library's documented names. `AnyLayer.dialog(this)` creates the dialog. `contentView` sets the layout and `backgroundDimDefault` applies the dim. `cancelableOnTouchOutside(false)` and `cancelableOnClickKeyBack(false)` block the two cancel paths, and `gravity(Gravity.CENTER)` centres it. `bindData` takes the bind callback and `show` displays it. The dialog type becomes `Layer`, views come from `getView`, and closing uses `dismiss`. The boolean arguments and the order of the calls stay exactly as they are now, so the cancel rules cannot drift. The roulette rule dialog is set up the same way elsewhere, and there `v0(false)` reads as `avoidStatusBar(false)`. That gives me a second place to confirm the mapping is consistent.

I could wrap the dialog setup in a small helper shared by all screens. I am not doing that, because the library API is already short and each screen uses slightly different flags. A direct rename keeps every change mechanical and easy to review.

In `onActivityResult`, the coupon comes back under a key read through `SelectorCouponActivity.factory.getCouponKey()`. I will read it through a clearly named extras holder on the selector instead. The key string itself must stay the one the selector activity writes. If it doesn't match, `getSerializableExtra` returns null and the later `getDiscountType()` call crashes. That still needs a look on the selector side, which changes alongside this screen. `bindGoodsDialog` keeps filling only slots 0 to 2, and `closeGoodsDialog` stays static.

The same rename applies in other screens. `MainActivity` has the update dialog, and its freed-extract callback now returns `kotlin.Unit` instead of the unclear `DialogCallback`. `LuckyRouletteActivity` has the rule and record dialogs. In `PaymentActivity`, the `c_2.c().l(...)` event posts become `EventBus.getDefault().post(...)`. All of them have to move at once, because the unclear library types disappear. Any other file still importing `a_2` or `d_2` will stop compiling and needs the same treatment.

A test should show the goods dialog and check four things. First, the subtitle texts and up to three goods slots are filled. Second, an outside tap or back press leaves the dialog open. Third, `cancel` dismisses it and finishes the activity without a new goods-list request. Fourth, `next` only dismisses it. A second check should return from the coupon selector with request code 1011 and confirm the coupon arrives non-null, with its discount type read correctly.